Our player test classes each wire up their own controls listener on the player view and keep their own private list of recorded calls. The overlays tests use a partial copy that ignores back, fullscreen, fav, stats and zoom. The view tests use a full copy. Several module tests likewise each declare their own recording promise, and these disagree on what they record. I want the test support shared so every test records the same way and the copies stop drifting apart.

Today DicePlayerOverlaysTest, in its setUp, sets a DicePlayerView.ControlsListener on f.view. That listener records only retry, annotations and info into a private calls list. The other five callbacks are empty bodies. DicePlayerViewTest does the same, but records all eight callbacks. Both build the same PlayerFixture first, so the listener is duplicated boilerplate. It also diverges: a click on back in the overlays tests goes unrecorded, while in the view tests it does not.

I'll move the full recording listener into PlayerFixture's constructor, right after setPlayer. The fixture gets a calls field, and both test classes assert against f.calls. The overlays assertions ("annotations true", "info", "retry 42000") keep their values as long as nothing else in those tests fires back, fullscreen, fav, stats or zoom, since those now get recorded too. I still need to check each of those three tests to confirm it doesn't click any of those controls, or the list would grow. Any test that wants its own listener can still call setControlsListener and replace the fixture's one.

The same reasoning applies to the promise recorders. MainActivityTest, ElvetoSdkTest and RNDiceShieldModuleTest each have a nested Promise class with different semantics. I'll replace them with one shared RecordingPromise that tracks settled, resolved and a Throwable rejected. Callers then need adjusting. ElvetoSdkTest has to check settled with no rejection, and read the failure text through getMessage(). RNDiceShieldModuleTest's Answer usages move to the shared class.